The shop list row holder names its views after some other layout. subtitleText shows the shop name, dateText the about text, amountText the distance, and iconImage/arrowImage the VIP and privilege badges. This makes the binding code misleading and easy to break. The field names should say what each view shows.

ItemViewHolder has fields whose names don't match how ShopListAdapter binds them. subtitleText is wired to R.id.text_title and gets getShopsname(). dateText (text_date) gets getAbout(). amountText (text_amount) gets getDistance(). iconImage toggles on getIsvip(), and arrowImage toggles on getBemoney(). phoneText and addressText are wired to text_phone and text_address, and probably carry the discount and member count, which matches how CategoryShopAdapter's CardViewHolder is being renamed. I'll rename them to shopNameText, aboutText, distanceText, discountText, memberCountText, vipIcon and privilegeIcon.

I'm renaming only the Java fields and leaving the layout ids alone. Renaming ids like text_phone would mean touching XML that other screens may share. This is pure renaming, so behaviour must stay identical. Every reference in ShopListAdapter has to move with it, including the per-bind visibility resets for recycled rows. There may be uses past the visible binding code, such as ShopLogoLoadListener, and the compiler will catch any I miss. The useful check is that a bound row still shows the same text and the same icon visibility as before.